The instrument controller module under the CPU board in the BPC app's information model is synchronized as an AI module. It should instead carry the CPU module's layout. Its General node should hold the module's own EEPROM values: type id, serial number and incarnation number. Its OS memory and filesystem figures should also be readable over the REST interface, behind the service login. Today clients cannot get the module's identity or its resource figures from the model. The app-level test should show that these nodes reach good quality with the expected values.

Today setupDeviceInformationInIM calls SystemInformation.startSynchronizingAiModule for the path under the Devices realm, through CpuBoard and Components, down to InstrumentControllerSom. That treats the controller module like an AI module. The node then never gets its own identity from the EEPROM, and it probably lacks the OS subtree for memory and storage that a CPU module gets. I want the module synchronized with startSynchronizingCpuModule instead. Then I write TypeId, SerialNumber and IncarnationNumber under General, using EepromAccess.moduleId, moduleSerial and incarnationNumber. Each write is an AddressedV2 Write sent to informationModelRoot with the default system session.

I could have added a separate synchronizer for these three values. But they are static per boot, so a one-time write at setup is enough and keeps the code small. Reusing the CPU-module synchronizer is better than extending the AI-module path, because the module really has that layout. I still need to check that the EEPROM reads are cheap and safe to call at startup, and that the General elements exist in the CPU module's layout before the writes arrive. If they don't, the writes may be lost, which is why the test polls rather than reading once.

The test goes into the existing app test after the Name write check, inside the same try, so the actor system still shuts down in the finally block. For each of the three General nodes I compute the expected value the same way the app does, with EepromAccess and a NopLogger under SessionData.defaultSystem's subject. I then wait up to 10 seconds for the REST item to report good quality. It must also end with the exact value. String values are quoted in the JSON, while the incarnation number is bare via toString, so the match must quote only the two strings.

For the OS figures I check Components/OS/Internal/Memory/freeMemory and Storage/Filesystem/boot/total_space. The tolerance is 20 seconds, since these come from periodic sampling. I check only for good quality, not a value, because memory and disk numbers change from host to host. These nodes sit behind the service login. So the request sends Basic auth for user "0" with DefaultAuthenticationComponent.DefaultServicePassword, Base64-encoded as UTF-8. That also shows the login path works for these nodes. If the boot partition is missing on the test host, that check would fail, and that is worth keeping in mind.